The page-object accessors in AdditionalNamedInsuredInputSet, and in sibling classes such as AdditionalInsuredsDV, AdditionalInterestDetailsDV and WCOptionCardPanelSet_IndividualsIncludedExcluded, wrap every lookup and click in an explicit cast to the type that is already passed in as the class argument. This makes every getter and click() noisy and hard to read. It also adds redundant-cast and unchecked warnings that hide the warnings that matter. The accessors should read cleanly, without a cast restating the requested class, and they should return exactly the same typed objects as they do today.

Today every getter in this input set, such as getNamedInsuredsLV, the header getters, get_Checkbox, get_ListPaging and the toolbar's getAdd, getRemove and getAddContactsButton, calls getOrCreateProperty with an id, a name, a scope and a target class. It then casts the result to that same class. Every click() does the same with clickThis, whether the target is PCFLocation, IndustryCodeSearchPopup or EditPolicyContactRolePopup. The get_Entries methods also cast the result of getOrCreateEntries to the raw IteratorEntries or IteratorEntriesWithPaging type and return it as a parameterised type. The class argument already says what comes back, so the cast adds nothing but clutter.

The cast is only needed if those base helpers return a fixed supertype. Once they return the type named by their Class parameter, the compiler infers the return type from the argument, and the cast becomes redundant. It then only produces IDE noise. I am removing the casts on that basis. Whether getOrCreateProperty, clickThis and getOrCreateEntries are already generic, or are becoming generic alongside this work, needs a check in the base element classes. If they still return a plain supertype, dropping the casts will fail to compile, and I will see that at once.

I could instead leave the casts and suppress the warnings. The sibling AdditionalInsuredsDV already carries "//noinspection unchecked" comments on its getters. But suppression hides the problem and keeps the visual noise. Letting inference do the work is the cleaner fix. Those sibling classes get the same treatment so the accessor style stays consistent across the page objects.

There are a few edge cases. The getOrCreateEntries calls that pass a null scope keep their explicit (PCFElementId.PCFElementScope)null argument cast. That cast is not a return cast; it probably resolves an overload or keeps the null typed, so I leave it alone. The get_Entries methods return IteratorEntries<...> or IteratorEntriesWithPaging<...> while passing the raw IteratorEntries.class or IteratorEntriesWithPaging.class. Depending on how getOrCreateEntries declares its type parameters, that may still be an unchecked conversion. I need to look at whether a warning remains there. The Javadoc on AddContactsButton.get_Entries says "The cast from the raw IteratorEntries is unchecked". With no cast left, that wording probably needs revisiting. The overriding click() and get_Select/get_ViewDetail methods narrow their return types covariantly. Inference from the Class argument still yields the narrowed type, so the overrides stay valid.

Beyond this file, the same cast removal applies to the other generated page-object classes that use these helpers, including AdditionalInsuredsDV, AdditionalInterestDetailsDV and WCOptionCardPanelSet_IndividualsIncludedExcluded. Their leftover "//noinspection unchecked" comments may become pointless once no cast remains. I would also search the project for remaining casts in front of getOrCreateProperty and clickThis so none are missed.

Behaviour must not change. Each getter keeps the same id, name, scope and class arguments. The NamedInsuredsLV getter still uses the ListView scope, the headers still use ListViewHeader, and the toolbar still passes null. The main check is that the project compiles without the casts. A test should pin down that representative accessors still return instances of the declared classes. Examples are getNamedInsuredsLV, getIndustryCodeHeader, get_Entries with its entry type, and a click() that returns IndustryCodeSearchPopup or EditPolicyContactRolePopup. This guards against the base helpers' typing quietly returning a broader type.